The account-screen tests leave three user-facing paths unchecked. On the change-avatar screen only the gallery route is tested; taking a photo with the camera is not, because Robolectric has no media store to receive the camera's file:// output. Nobody checks that a cancelled shot's file is deleted or that a taken photo goes to the cropper. Forgot-password never tries a wrong SMS code. The expired-login test only opens the user tab. It does not cover a login that expires mid-session and is caught by the lucky-point claim. All three need tests so regressions are caught.

The forgot-password test types the correct code from smsCode(user.phone) and moves straight on to the next screen. It never checks what happens with a wrong code. I want it to first type a code that is guaranteed to differ from the real one: "654321" if the real one is "123456", otherwise "123456". Then pressing next must toast "验证码错误或已过期" and start no activity. After that it should type the real code and continue as before. The two fixed codes are there so the wrong guess can never match the real code by chance.

The avatar test has a comment saying the camera button hands its file:// output to the media store, which Robolectric lacks, so only the choose button is tested. Instead of leaving that gap, I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method treats the string argument as a path and returns a Bundle holding Uri.fromFile for that path under Intent.EXTRA_STREAM. The other overrides return null or 0, except onCreate, which returns true. That assumes the app probably reaches the media store through a call with the path. I still need to check exactly how ChangeAvatarActivity does this, and adjust that code or the fake so they agree. A fake provider seems cleaner than adding a test-only branch to the activity.

The new camera test clicks btn_change_avatar_capture and expects an ACTION_IMAGE_CAPTURE intent. The EXTRA_OUTPUT path must already exist as a file. A RESULT_CANCELED result must delete that file, which is the edge case where a user backs out and leaves junk behind. A second capture, with a PNG written to its file and RESULT_OK returned, must start "com.android.camera.action.CROP". Its data should be Uri.fromFile(photo), and its EXTRA_OUTPUT should end in "crop_" plus the photo's name. If the activity does not delete on cancel or name the crop output that way yet, it needs to change with this test.

The expired-login test currently rotates the token before MainActivity starts, then just opens the user tab. That tests the case where the token is already stale on first load. The case I care about is a session that goes stale while the tab is showing. The rewrite sets user.luckPoint to 350. It then waits until tv_user_lucky_point reads "350", so the tab has loaded with a valid token, and drains whatever the main screen started on its own. Only then does it call state().newToken(user) inside synchronized(state()) and click btn_user_get_lucky_point. The claim should fail on the stale token and reload the tab, and the reload sends the user to login. I also need to check that the claim handler reacts to the expiry response by reloading rather than ignoring it.

The checks at the end stay the same: the toast "登录已失效，请重新登录", SettingUtils.isLogin false, and LoginActivity started. I am adding a check that user.luckPoint is still 350, so a rejected claim cannot change the points on the server side. The test name changes to describe the claim path.

The new imports cover the provider: ContentProvider, ContentValues, Cursor and Bundle. Wherever these flows are handled in the app or the TestServer, those files may need matching updates. I will look at each before relying on them.